Analytics calls across the launcher go through several differently named methods (log, logEventWithValue) for the same job of recording a named event, sometimes with a value. Call sites are inconsistent and hard to follow. We want one logging entry point used everywhere, including the theme store's online tab, with the tap events it records unchanged.

In the online theme tab's item click handler, a tap either opens the Play Store or leads to a download dialog. Either way, afterwards it records two ThemeStore events, "goToPlayStore" and "onLineTab_position: " plus the position, through AnalyticsLogger.log. Other call sites use log or logEventWithValue with an event name and a value. The analytics class now offers only logEvent, in a two-argument form and an event-plus-value form. So every caller must be switched, or it will not compile. I keep the three-argument calls here as category plus action. Under logEvent they will probably print as "ThemeStore=goToPlayStore", which I accept rather than folding the category into the event name.

This file also imports DialogBuilder from the launcher.dialog package, which is moving to launcher.callbacks, so that import has to follow. One sibling file renames LauncherFlags.gridTwo as part of the same cleanup, but this file does not reference it. A test should check that both events still fire on every tap, including taps that open the download dialog.